The create-event form, when left untouched, does not clearly show what it will store. The event is saved as joinable by link and public, but the form has to say so on its join toggle. It must not show a radius row while that setting is off, and it must not offer Delete for an event that does not exist yet. Tapping "Invite friends" has to open the friend picker. The end-to-end create/edit/delete test should pin these defaults, and it should also check that an untouched new event is stored as public, so the form and the stored event cannot drift apart.

The create/edit/delete test opens the create screen with IsFromEditEvent set to false and immediately types a name. It then picks dates through the pickers and saves. Afterwards it checks only the stored name, that is_moderation is "1", and the start date that survives an edit. Nothing checks what the untouched form looks like, or whether its defaults match what ends up stored. So a form showing "off" on the join toggle while the server gets a joinable, public event would pass unnoticed.

The form itself needs a look at three things. The first is the tbJoinQRorURL toggle text, which should read events_join_link_on by default. The second is whether lnrRadius is visible when its setting is off. The third is whether ivDelete is visible in create mode. Fixing the screen probably means setting the toggle's initial state and hiding those rows in the create path, rather than relying on layout defaults. Wiring tvInviteFriends to start SelectFriendsActivity is part of the same pass. The admin settings screen shares the radius row, so its test should also assert lnrRadius is hidden there.

For the test, I check the untouched state before anything is typed, because typing or picking could change visibility. For the hidden rows I use isShown() rather than a visibility flag, so a visible child inside a hidden parent still counts as hidden. The invite tap goes through Screen.touch so it acts on what a user can actually hit. The started activity then comes from shadowOf(create).getNextStartedActivity(), and I compare class names.

On the stored side, besides is_moderation, I assert that event_type is "public" on the first event returned for the user. That ties the displayed defaults to what the server gets. One edge case: the started-activity queue. I consume the SelectFriendsActivity intent straight away, so later checks on started activities in this test are not confused by it. The class comment should also say that the untouched settings are checked as the form shows them.